Processing sale orders into sales gives wrong sales. Orders from different buyers that share a credit period end up merged into one sale, under the buyer, order number and salesman of whichever order came first. The credit period on each sale is also wrong: a value counted in weeks is stored as months. Each order should get its own sales, one per credit period, each with its own correct payment terms.

Right now `creditPeriodSales` is built once, before the loop over `includedOrders`. So the first order that hits a given credit period creates the `Sale`, and every later order with the same period adds its flows to that sale, even when the buyer differs. There is a second fault. Each new sale is given `order.getPaymentInfo()` itself, and then `setCreditPeriod` is called on it. That changes the order's own payment info, and every sale made from one order shares that one object, so the last credit period set wins for all of them. On top of that, the flow's credit period is in weeks while the payment info's is in months, and the value is copied across unconverted.

The fix is to create the map inside the per-order loop. That keeps one sale per credit period per order, in order of first appearance. I also stop handing the order's `PaymentInfo` to the sale, so each sale keeps its own and gets the credit period converted as `creditPeriod / 4f`. I still need to check three things: that a fresh `Sale` has a non-null `PaymentInfo`, that `setCreditPeriod` takes a fractional value, and whether any other field of the order's payment info should be carried over, since it no longer is. The payment method is still copied from the order.

A test should pin down four cases. Two orders for different buyers with the same credit period must give two sales with their own buyers. One order with two credit periods must give two sales with different periods. A four-week period must read back as one month. The order's own payment info must be left unchanged.